The close button in the intimate age intro quiz header draws its icon through the lock-feature header's close icon helper, which ties this screen to another feature. It should show the plain close icon with the same muted grey tint that the other intimate age screens use.

Right now `IntimateAgeIntroQuizHeaderComponent` puts `LockFeatureHeaderCloseIcon()` inside its 48dp clickable box, which is wired to `onCloseClicked`. That couples the quiz header to a lock-feature composable. The other intimate age close icons, such as `closeIcon`, `analyzingCloseIcon` and the progress component's close icon, all build an `Icon` straight from `R.drawable.ic_close` with a null content description and the `greyF6F8FC_30` tint. Those color names are moving to lower camel case at the same time, so I reference `AppColors.greyF6F8FC_30`.

I'll inline a material3 `Icon` with that painter, a null description and that tint, and add the import. The button's size and click handling stay as they are. I don't give the icon its own size modifier, so it keeps Icon's default sizing inside the 48dp button. `LockFeatureHeaderCloseIcon` may be left with no callers here, which still needs a check. A screenshot or UI test should confirm that the close icon renders with the grey tint and that tapping it still calls `onCloseClicked`.